When the web view dialog hands a link such as mailto: off to another app, the dialog's WebView still tries to load that URL itself. Dismissing the dialog mid-load can also leave the loading indicator up. Handed-off links should stay out of the WebView, and dismissing should clear the loading state.

Returning false from shouldOverrideUrlLoading tells the WebView to load the URL itself. The branch that starts an activity and calls notifyStatusChangedWithLinkOpened returns false. The mailto: branch calls stopLoading, starts the parsed intent and then falls through to super.shouldOverrideUrlLoading, which probably also returns false. Either way the link goes to the outside app and the WebView also tries to load it, which probably shows an error page. The stopLoading call cannot prevent this, because the load has not started yet. Returning true from both branches once the intent is dispatched is the direct fix. For mailto:, true is returned even when parseUri fails and the intent is null. Nothing happens then, which I prefer to a broken page. The comment on parseUri also needs rewording: with URI_INTENT_SCHEME, a link that is not an intent: link becomes the data of a view intent.

Separately, dismiss goes straight to super.dismiss, so a loading overlay shown for an unfinished page can outlive the dialog. I call hideLoading first. It still needs a look whether hideLoading behaves when nothing is showing. The helper's handling of intent: links changes alongside this work: it now adds CATEGORY_BROWSABLE and clears the component and selector, and callers of it should keep honouring its boolean result. Tests should pin down that shouldOverrideUrlLoading returns true for mailto: and for the activity-launching branch, that no load follows, and that dismiss hides the loading indicator.